On the share link screen, the three download rows (App Store, Google Play, APK) are reached through view binding fields named only c, d and b. That makes it hard to tell which row triggers which copy action and easy to wire the wrong one. The rows need descriptive names, with each tap behaving exactly as it does today.

In setupClickListeners each row gets a listener through the binding. binding.c runs the App Store copy flow, binding.d the Google Play flow and binding.b the APK flow. Each starts by showing the me_copy_failed toast and returning when appDownUrl is null. Only the comments say which store each letter means. View binding fields come from layout IDs, so the fix belongs in the layout. I give the three rows names that say what they are, probably ll_app_store_down, ll_google_store_down and ll_android_apk_down, which binding turns into llAppStoreDown, llGoogleStoreDown and llAndroidApkDown. Then I point the three listeners at those fields. Keeping the letters and adding more comments would leave the confusion in place.

The listener bodies stay as they are. Only the view each one is attached to changes, and the mapping must stay the same: c to App Store, d to Google Play, b to APK. Anything else that refers to the old IDs, such as styles, tests or other code, still needs a look, since those references would break. A test should tap each row and check that the right link is copied, or that the failure toast appears when the URL is missing.